The radio map list screen can get stuck or fail. If the screen is recreated (for example on rotation) before the list has arrived, it shows nothing and never loads. A reload that follows a cancel, whether from back or the dialog button, can have its answer ignored, leaving the list empty. Radio map names that contain spaces, slashes or other reserved characters produce broken detail URLs, so their details cannot be opened. The list should always load when it has no data yet, reloads should show their results, and every radio map name should open its details.

Today onCreate decides between loading and restoring by checking only whether savedInstanceState is null. Any recreation is taken to mean a list was saved. That is wrong when the rotation happens while the first request is still in flight: the bundle probably holds no "radiomap_list" entry, so nothing is restored and no request is sent. I will make the network load also run when getParcelableArrayList("radiomap_list") returns null, and keep the restore path only for when a list is really there.

That check only works if the field reflects "not loaded yet" during a reload. getRadioMap currently calls clear() on mRadioMapList and keeps the empty object. If the activity is then recreated mid-reload, the save step probably stores that empty list, and the new check would treat it as a restored result and show a blank screen. So after clearing I will also set mRadioMapList to null. I still need to check that onSaveInstanceState and the other readers of mRadioMapList handle null, since they may have relied on it being non-null after the first load.

The second problem is mIsCancel. It is set by back, the first dialog button and onDestroy, and cleared only on an item tap. getRadioMap calls cancelRequest() but leaves the flag as it is. So a reload after a cancel, probably one triggered by the WiFi change listener, sends a request whose response and error listeners quietly do nothing. Resetting the flag right after cancelRequest() inside getRadioMap fits, because every load goes through there and the older requests have just been cancelled. This is simpler than resetting it in each caller. I will update the field's comment to say it is also cleared on each list load.

Finally, getRadioMapDetails puts radioMapName.name into the path exactly as it is. I will wrap it in Uri.encode so it is treated as one path segment, with a slash encoded instead of splitting the path. That needs the android.net.Uri import. Tests should cover three things. First, recreating with a bundle that has no list sends a request, and one that has a list does not. Second, a load after a cancel delivers its response to the adapter. Third, a name containing a space and a slash produces a single encoded segment in the detail URL.